The share dialog click listener still sends its "on shelves" and share-preview bottom-bar clicks through static forwarding helpers on the goods-info view holder and the share preview activity. Those helpers are being retired across the click listeners, so both clicks should reach the owner's own click handling without them and behave exactly as before.

Right now `ShareDialogClickListener` casts `owner` and calls `HomeGoodsInfoViewHolder.dispatchOnShelvesClick` for kind 2. Any kind not handled by an earlier case calls `ShareImgPreviewActivity.onBottomLayoutClick`. The sibling listeners are dropping the same kind of static bridges, for example in favour of `toSale.onClick(v)` and `getToDetail().onClick(view)`, so this file has to follow. For the holder, I can invoke its `onShelves` listener directly with the same `v`. I still need to check that the field is reachable from here and is set before the dialog can be clicked.

The activity exposes no listener to call. The cleanest route is to find `R.id.share_preview_bottom_layout` and call `performClick()` on it, which means importing `R`. This has side effects I accept:
- The handler now receives the bottom layout view, not the dialog's `v`.
- `performClick` also fires the click sound and accessibility event.
- If the view is missing, `findViewById` returns null and this crashes.

A test should confirm two things. Kind 2 invokes `onShelves` once with `v`. The fallthrough path triggers the bottom layout's listener exactly once.